The licenses step of the activation wizard is broken. `MykLicensesScreen` is declared to take a generic marker type rather than the licenses component, so callers cannot pass the component it actually needs, and the screen's internal cast can fail at runtime. The footer branches use names that do not match the component's footer options. The top bar and licence cards hand raw theme colour values to Material colour parameters. The screen should accept the licenses component, build, show the right footer for each state, and use the theme's background colours.

`MykLicensesScreen` currently takes `component: DerivedMarker`. Its own comment warns that the cast inside throws `ClassCastException` unless the right component is passed in. That means the signature promises something the body cannot honour. I am typing the parameter as `MykLicensesComponent` so the compiler enforces what the body already assumes. I prefer that to keeping the marker and adding a guard: a guard would only turn a crash into a blank screen. The lambda dispatcher elsewhere has the same problem, casting holders to unrelated interfaces, and it is getting the same treatment, so the two stay consistent. Call sites that pass a `DerivedMarker` still need checking.

`MykLicensesScreenDividerWithButton` switches on `state.footer` using `Footer.Limited` and `Footer.UseAnother`. Those need to match the constants the component defines, which are `Free` and `UseAnotherLicense`. Each branch should keep its current string resource. For example, the free branch still shows the "use limited version" text. The `None` branch stays empty.

For colours, `TopAppBarDefaults.topAppBarColors` and `CardDefaults.cardColors` expect a Compose `Color`, but `colors.backgroundPrimary` and `colors.backgroundElevation` are probably stored as raw numbers. I am wrapping them as `Color(value.toULong())` instead of changing the theme type, because other consumers probably rely on the current representation. One edge case: `Color(ULong)` reads the packed colour-space form, not an ARGB int. I still need to confirm the theme stores packed values, or the colours will come out wrong. The new `testTag` and `subscribeAsState` imports are probably used elsewhere in the file.

Tests should render the screen with a real `MykLicensesComponent` and check that it does not crash. They should check that each footer value shows the expected button text, or nothing for `None`. They should also check that the app bar and card backgrounds match the theme colours.